The event tab and the other paged lists (team, headline, site, members, attention, notices, circle messages) still use the old load-more list widget. They should all use the replacement widget so that paging behaves the same on every screen.

Right now the event list field is a ListViewMore, injected through @ViewInject(id = R.id.event_list). It gets an anonymous ListViewMore.onLoadListener whose loadNextPage drives paging. The same pattern repeats across several fragments and activities. The fix is to retype the field, switch the import, and implement the listener interface from the other widget. I'm doing this instead of reworking ListViewMore in place. That keeps every caller explicitly on one widget, and whether the old class stays afterwards still needs a look. The new widget has to offer setLoadListener and a nested onLoadListener with the same callbacks. Tab1TeamFragment also overrides loadCurrentPage, so that callback must exist too.

The field type alone isn't enough. View injection casts whatever the layout inflates, so each layout behind these ids probably also has to declare the new widget. Otherwise the cast fails at runtime. I'll check every layout that references the old class. A test should inflate the event fragment without a cast error and confirm that scrolling to the end calls loadNextPage.